The server user class request succeeds, but its answer is thrown away and the log prints "null null" for the user details. The received user class should be logged, kept across restarts and used by the app's events from then on.

In the success branch of the onResponse callback, the code calls response.body() and drops the result. It then logs the string null twice in place of the uuid and userclass. Whatever the server returns never reaches the app, so the events keep going out without the server's user class. The fix is to keep the body, log its uuid and userclass, and act only when a userclass is present. Both the body and the field can be null, so safe calls and let cover that, and a missing class leaves the stored state untouched. The error branch and onFailure stay as they are.

For persistence I write the class to PreferenceKeys.dataStore under appConfigServerUserClassKey. SetUpSuspendLambda probably reads that key on later starts, which still needs a check. I also set AppConfiguration.User.userClassState so the current session uses the value at once instead of waiting for a restart. A test should serve a user class and check that both the stored preference and the state hold it, and that later events carry it.